The star balloon gift dialog can crash on open. This happens when the gift list has not yet laid out a second item, or when the category-gift lookup gives no answer. The dialog should still open and show its gift list in both cases. Where it can, it should scroll to and focus the selected gift, instead of taking the app down.

There are two crash paths in StarBalloonDialog. First, scrollToSelected reads binding.giftRecyclerView.getChildAt(1).getWidth() into an Integer and then checks that for null. That check can never fire, because getWidth returns a primitive. The real risk is getChildAt(1) itself returning null, for example when the list has fewer than two children attached or has not been laid out yet, and that throws before the check is reached. I'll keep the child view, test the view for null, and take the width only inside the branch. When there is no second child, setFocusedPosition and scrollBy are skipped. The list is still made visible, since that call sits outside the branch.

Second, existSignatre feeds hasCategoryGifts(categoryNo) straight into a boolean expression. That method probably returns a boxed Boolean that can be null when category data is missing, so auto-unboxing would throw. Boolean.TRUE.equals treats null as false, which falls back to giftMap, matching the "no category gifts" meaning in the comment. It is also less intrusive than changing hasCategoryGifts' return type, whose other callers I'd still need to check. Tests should open the dialog with a one-item or not-yet-laid-out gift list, and with a category that has no gift information. They should assert there is no crash and that general gifts are used.